The sign-out routine (open settings, confirm the logout dialog, land on the login screen, go back to the tab) is private to the login test. A new test for the Google and Facebook login buttons needs to sign out between providers. The routine should be shared by all account job tests instead of being copied into each one.

Right now LoginJobsTest has a private signOut(main) that does several things in order. It opens SettingsActivity from the setting view and clicks settings_loginout. It waits up to 5 seconds for a dialog and clicks that dialog's button1. It then waits up to 15 seconds until ServiceLocator.isVip() is false and the current activity is LoginActivity. Finally it goes back and waits for the main tab. The provider test needs exactly this after each button. signIn already lives as an extension on AccountSteps in the mine package, so signOut belongs next to it, as an extension on AccountSteps that takes main.

Moving it there means the references to steps.* become direct calls on the receiver. ServiceLocator has to be written fully qualified, the way signIn already uses it. The shared file also needs the View and Activity imports, and it probably has them already. The login test then calls steps.signOut(main) and imports it, and its assertions after sign-out stay the same. The loop in the provider test is the thing to check. Each provider must sign in from guest, so signOut has to leave the app on main and not VIP, because the next iteration reopens LoginActivity from header_view on that tab.